Across the app's widgets and dialogs, layout sizes, visibility states, window flags and SDK checks are written as bare numbers such as -2 and -1. Readers have to recall what each one means. These should read as the named framework values they stand for, and behaviour must not change.

In MyLiveView.addLiveIcon the FrameLayout.LayoutParams are built with (-2, -2). That is WRAP_CONTENT for width and height, which the doc comment already promises as "its own wrap-content size". The same habit shows up elsewhere. There are -1/-2 in addView and Window.setLayout calls, 0/8 for View visibility, 128 for FLAG_KEEP_SCREEN_ON and 21 in an SDK comparison, and comments had to explain the literals. I'll switch each to the matching framework constant: ViewGroup.LayoutParams.WRAP_CONTENT here, plus the matching import. Explanatory comments whose only job was decoding a number can then shrink. The constants have the same values, so behaviour stays identical.

Gravity is still the literal 85 with a "Bottom-right corner" comment. I'll leave that and any remaining magic numbers for a separate look, and keep this pass to the values listed above. There is no behavioural test to write. Compiling and checking that the live icon still sits at wrap size is enough.